Several names across the codebase are misspelled or say too little. Examples are the matcher `FuelCurrent.matchEqul`, the reactor field `currectBurnTime`, and a couple of generic `buf` counters. They make the code harder to read and to search. Rename them to correct, descriptive names without changing behaviour, so that callers and tests keep working.

`FuelCurrent` has two overloads of `matchEqul`, one for an `ItemStack` and one for a `FluidStack`. Together they check an Item, Block, ItemStack, String or fluid checker against the stack. The `Block` and `String` branches call back into the same name. The misspelling shows up at every call site: the reactor's recipe matching and consumption, the recipe handler's two usage lookups, and the config test that asserts redstone is not a first reaction input. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one behaviour.

That means I have to update every caller in the same pass, including the recursive calls inside `FuelCurrent` and this test, or the build breaks. Other files probably call it too, and I need to search for them. While I am at it, I am renaming `currectBurnTime` to `currentBurnTime`. I am also giving the `buf` counters clear names: `ticks` in the handler and `containerTicks` for the 20-tick container cycle in the reactor. Any GUI or container code that reads `currectBurnTime` still needs a check. The test's assertions stay as they are. They should still pass and confirm that matching behaves the same.